Facebook sign-in no longer fits the reworked shared network error model or the auth request it builds, so it fails to compile. It must again produce a sign-in request carrying the Facebook access token and origin id. Cancellations and failures must still report Facebook as the source, along with the error code, message and underlying exception.

Today the callbacks build `AuthRequest` with snake_case arguments `access_token` and `origin_id`. The failure path builds `NetworkError.SocialLoginError.Failed` with `responseCode`, `rawMessage` and `source`, then passes `error` by position. Cancel builds `Cancelled(source = ...)`. `SocialLoginError` is now a sealed class: its `Failed` subclass takes `errorCode`, `errorMessage`, `errorSource` and `error`, and `Cancelled` takes `errorCode`, `errorSource` and `error`. Those parameter names differ from the `source` and `cause` properties the base class exposes, so the old named arguments no longer resolve. `AuthRequest` probably moved to camelCase `accessToken` and `originId`, which I still need to confirm in its declaration.

I only rename the arguments. I don't rebuild the errors through the base constructor, because `Failed` supplies its own fallback. I also name `error` explicitly so it can't silently bind to another parameter. `message2` can be null through `takeIf { it.isNotBlank() }`. In that case `Failed` falls back to `error?.message`, and the base class applies `orEmpty()`. Other places that build these errors or read `code` need a look, since `code` is now a non-null Int that defaults to 0. Tests should check three things. Cancel should yield `source == ErrorSource.FACEBOOK`. Failure should carry the code, the message (falling back when it is blank) and the cause. Success should carry the token and origin id.